Tapping a phone-number link inside an in-app web page crashes the screen on devices that have no dialer app installed. Instead, the page should stay open and a generic error message should appear, so users without telephony don't lose their place.

Right now WebViewActivity.openDialer builds an ACTION_DIAL intent for the tel: URI and passes it directly to startActivity. On a device with nothing able to handle ACTION_DIAL, that probably throws an ActivityNotFoundException and takes the activity down. The same class already has openIntent, which other intent launches go through. I'm assuming it catches the missing-handler case and shows the generic error toast, but I still need to confirm that. Sending the dial intent through openIntent is the smallest fix. It keeps all the launch-failure handling in one place, so I'm not adding a second try/catch or a resolveActivity check inside openDialer.

For the test, I'll extend the existing terms-and-conditions flow in SettingsJobsTest. Once the WebView has loaded the terms URL, I'll turn on Robolectric's checkActivities so that unresolvable intents fail the way they would on a real device. Then I'll give the WebView client's shouldOverrideUrlLoading a WebResourceRequest whose URL is a tel: number. The test should check that the link is reported as handled and that the latest toast text equals R.string.error_generic.